In the box scan detail list, tapping a row's plus button when its scanned-quantity field has been cleared should give 1. That is what a user expects. The test should pin this down so that an empty field is never treated as an error or an odd value.

BoxScanTest already drives the detail list through its row controls. It taps iv_add_true and iv_reduce on row 1 and enters "7" into row 2's et_already_scan. It then checks the tone count and the column of scanned values. What it never covers is a plus tap on a field the user has emptied. Clearing the EditText is easy to do by hand. The increment logic probably parses the text as a number, so a blank string could throw, be ignored, or jump to an odd value. I want the behaviour fixed as "empty counts as zero, plus gives 1".

I'll clear row 2's et_already_scan with setText(""), tap its iv_add_true, and assert that the column reads "1" at index 2. This needs an EditText import. The existing "7" entry comes right after and overwrites the value, so the later asserts on two tones and on "1", "1", "7" should still hold. I still need to confirm that this plus tap doesn't play a tone, since that would change the tones count.